The request screen needs the full list of tokens a wallet holds so the user can pick a currency. Today the local network storage only gives back whole networks. There is no direct stream of the wallet's tokens that keeps up as saved balances change.

Right now the local source exposes `observeNetworks(wallet)`. It is internal and returns the DAO's networks flow for that wallet, and each network entity carries its own `tokens`. The request view model wants a `getBalanceTokens` stream keyed by the wallet's public key. That stream should be a flat list of `BalanceTokenEntity` that updates live. Nothing here produces that list directly, so every caller would have to reach into the networks and flatten them.

I'll add a public function that maps the existing observed networks flow and flattens each emission's tokens into one list. Reusing `observeNetworks` keeps a single DAO query and gives live updates for free. A separate token query is probably unnecessary as long as the tokens live on the network rows. If no networks are saved, the result should be an empty list rather than a null. The order follows network order, then token order within each network. A test should pin down that flattening, the empty case, and that a new emission from the DAO yields a new token list. The use-case layer between the view model and this source still needs a look to make sure it forwards to this function.